The public static path field for thumbnails on SeetalkApplication is misspelled as THLUMBNAIL_PATH. Every caller that saves, loads or checks thumbnails has to repeat the typo, so the name is hard to find and easy to get wrong. The field should be spelled correctly and all its users updated. The on-disk thumbnail directory must stay exactly as it is.

The application class holds public static path strings: IMAGE_PATH, THLUMBNAIL_PATH, VOICE_PATH and TEMP_PATH. Each has a default under /seetalk/ with no language folder. setData then reassigns each one to /seetalk/<languege>/..., using the language string taken from resources. The thumbnail field is the only one whose name is misspelled. Its value, ".../thumbnail/", is already spelled correctly. So this is purely a naming fix. I'll rename the field to THUMBNAIL_PATH in both places it is assigned and leave both string values untouched, so thumbnails already saved on devices still resolve. I'm not adding a deprecated alias with the old name. It is a static field inside one app, not a published API, so a clean rename is simpler than keeping two names that could drift apart.

Java won't compile with dangling references, so every use has to change together. These include the thumbnail display in MyPageListActivity, the save in NewPageActivity that writes the thumbnail beside the full image, and the decode in NewPageActivityTest. I'll also grep for any other uses of the old name, in code or comments, to be sure none remain. The existing test already covers this: it decodes the saved thumbnail from the renamed path and checks that the width is 115 and the height is scaled to match. If it still passes, the save and load paths agree after the rename.